The transaction customers page says it lists customers who have bought at least once, yet its header count is 30, while the home card that opens it says "All customers 21". The header should show the buyer count, plus how many are new this week, so both screens agree.

Right now the transaction customers page puts "30" in its header, and tapping that number opens a dialog that reads "Customers who have bought from the shop at least once." The home's "All customers 21" card, with "6 new in the last 7 days", leads here, so the 30 is probably counting every customer record, visitors who never bought included, not just buyers. I want the header to use the same buyer-only count and to show the seven-day figure as "7-day new: 6". The everyone-count of 30 still has a home card of its own ("All customers 30", "8 added in the last 7 days"), so that figure is kept, just not on this page.

The list itself should not change: its first row stays "1028 541.25", it still shows 20 rows, and the order-count sort still works as before. In the test I check for "21" and "7-day new: 6", and I tap "21" to confirm the same explanation dialog still opens. The whole-shop counts elsewhere (channels, invitations) also move to the new seeded data, so those tests need a look as well.